The test method names in the Firebase instance-ID service test are in Spanish, while the project is moving its test names to English. Reports and failure output should read in one language, so both tests need clear English names that describe what they check.

This class has two tests. `elTokenNuevoSeRegistra` queues an "ok" response, calls `refreshToken("tok-123")` and waits up to five seconds for the recorded request. `unErrorDelServidorSoloSeAnota` queues a 500 response, refreshes with "tok-500", then polls `errores()` for up to 250 iterations. The behaviour they check is fine. Only the names are a problem: they are Spanish sentences, and the test classes around this one are getting English names at the same time. I rename them `newTokenIsRegistered` and `serverErrorIsOnlyLogged`. Each name keeps the meaning of the Spanish original, and the second still says that a server error is noted and not acted on further.

I leave the method bodies alone, including the helper `errores()` and the timing limits. Renaming helpers or locals would widen the change with no gain for readers of the reports. JUnit finds tests through `@Test`, so renaming does not affect discovery. Any run configuration or filter that names these methods directly probably needs a check. No new test is needed, because the assertions stay the same and the suite should pass exactly as before.